The legacy host test checks that the main game button opens the audio bundles screen, but nothing checks the "what's the next chord" entry on the main games screen. A break in that route would go unnoticed. The test should also cover it by going back and tapping that button.

In LegacyHostTest the flow taps main_game_btn, asserts that the shown fragment is FragmentAudioBundles, and then moves straight on to the navigation drawer and the no-ads action. The whats_next_chord button on the main games screen is never exercised, so a bad click handler or fragment transaction there would pass the suite. I'll extend the existing flow rather than write a separate test, because the host, the shown() helper and AppDriver are already set up here, and stepping back from the bundles screen is cheap.

After the audio bundles assertion I call host.onBackPressed() and then AppDriver.idle(), so the back-stack pop finishes before I look up the button. Without the idle, findViewById could probably miss the view or hit a stale one. Then I click whats_next_chord and assert that shown(host) is a FragmentVelgWhatsTheNextChordMode, which needs its import. The drawer steps that follow run from this new screen, and they may depend on which fragment is showing, so that still needs a look.